The Robolectric test classes for the tab frame, library tab, NFC loan and notices screens tie their names to a set of job codes. Class comments read "Jobs F1-F5", "Jobs L1-L4" and so on. Test methods carry prefixes such as f1_, l3_, k2_ and n1_, and at least one comment points to "(S6)". Someone who does not have that job list cannot decode these references, and a report of a failing test says less than it should. The tests should be named and described only by the behaviour they check, with no job-code prefixes or references.

Today TabFrameTest opens with the comment "Jobs F1-F5: the frame of the tab screens (app.main.MainActivity) as the library tab carries it." Its test methods repeat the code as a prefix: f1_tabBar, f1_myLibraryTabAsksForLoginFirst, f2_libraryPickerChangesTheLibraryAndTheOpenScreenReloads, f3_cardOrLoginButton, f4_backKey…, and f5_nearestLibrariesFromTheDeviceLocation. The other suites do the same thing. LibraryTabTest uses L1-L4, NfcLoanTest uses K1-K3, and NoticesTest uses N1-N4. NoticesTest also has a setUp comment that calls the sync "(S6)".

The codes point to a planning list that lives outside the code. The rest of each name already says what the test checks, so the prefix gives the reader nothing extra. When the codes are grouped in the comment, they still leave the reader asking what F4 or K2 is.

I'll remove the prefix and keep the descriptive part unchanged, so tabBar, cardOrLoginButton, borrowThenReleaseTheSecurity and so on. I'll strip "Jobs X1-Xn:" from each class comment and keep the sentence that follows. In NoticesTest's setUp comment I'll drop only the "(S6)" marker and keep "the startup's library sync". I considered replacing the codes with nested classes or categories that group the tests, but that restructures things for no gain. The class boundaries already group the tests by area, and the descriptive method names carry the rest.

Some edge cases need checking. Removing the prefix must not make two methods in the same class share a name. Within TabFrameTest the stripped names stay distinct, for example backKeyPopsThenLeavesOnASecondPressWithinTwoSeconds and backKeyGoesBackInTheWebPageFirst. The same holds in the other suites. A renamed test method could also clash with a helper in the class or its base. TabFrameTest extends LibTabBase, which has helpers such as start, notices, pick, row, menu, login and shown, and none of the new names match those. I should still grep for anything that refers to a test by its old name, such as a run configuration, a filter in the build script or a document listing the tests, and update it. More files change alongside these, and they probably follow the same pattern, so I'll search the test tree for remaining "Jobs " comments and letter-digit-underscore method prefixes.

This is a rename only, so no test bodies change and nothing new needs pinning down. The check is that the suites compile and the same number of tests run and pass under the new names. A final grep should find no leftover job-code references.